When an app message is dismissed, it disappears instantly instead of sliding out. Its view is removed in the same moment the slide-out animation starts, so the animation is never seen. Dismissal should visibly animate out, and removing a message that is already fading out should do nothing.

Right now `removeMsg` checks only that `appMsg.parent` is non-null. It publishes NO_MESSAGE and calls `msgQueue.poll()`, assuming the message is at the head of the queue. Then it starts `slideOutDownAnimation` on the view and immediately calls `removeView`, so the view is gone before any frame of the animation can run. If I delay the view removal, the parent stays set during the fade. A second `removeMsg` call in that window would then pass the parent check and poll some other message off the queue.

So I'm replacing `poll()` with `msgQueue.remove(appMsg)` and making its result part of the guard. Only the call that actually takes this message off the queue does the work, and it no longer matters whether the message was at the head. The parent is captured in a local. `removeView` is posted via `handler.postDelayed` for the animation's duration.

Tests should cover three things: a repeated `removeMsg` call during the fade leaves the queue untouched, the view is still attached until the delay passes, and the next message is still shown.